The client that sends the Basic Authorization header still relies on the internal `sun.misc` Base64 encoder. That class is not part of the supported JDK API and is gone from newer runtimes, so the client fails to build or run there. It should use the standard library and still send the same credentials.

Today the `Oc4jDcmClient` request path builds "userName:password" and turns it into bytes with `getBytes()`, using the platform default charset. It encodes those bytes with a `sun.misc.BASE64Encoder` and sets "Basic " plus the result as the Authorization request property. Only the user name is logged. The fix is to swap in `java.util.Base64`. Other classes in this migration pick `getMimeEncoder` so their output stays line-wrapped like the old encoder for stored or generated round trips. Here I want the plain `getEncoder()` instead. As far as I know, the old encoder breaks long output across lines, and a header value has to be a single line, so the basic encoder fits better.

I leave the charset and the logging as they are, since the comment above this code documents both. The only visible output change is for long credentials, which now encode without embedded line breaks. A test should pin down that the header value is "Basic " plus the standard Base64 of "user:password" in one line. It should also check that a long user name and password produce no line separators.